The shared test set-up always drops a database with the fixed name norronix_test, while the schema load and the engine use whatever database the test properties file points at. If someone changes the test database name in src/test/resources/norronix.properties, the old database is dropped and the configured one is not, so the schema load probably runs against leftover data. The set-up should drop exactly the database the test settings name, keeping the properties file the single source of truth.

Right now EngineTestBase opens a root connection to the MySQL server, runs a DROP DATABASE IF EXISTS with the hard-coded norronix_test, and then hands the properties file to ExecuteSQL together with the schema script. The file path is also spelled out twice. I want to read the properties file once with PropertiesUtils.getConfiguration, take torque.dsfactory.store1.connection.url, and cut the database name out of it: everything after the last slash and before the question mark. I'll then reuse the same File object for the ExecuteSQL call. Pulling the name from the URL is better than adding a separate property for it, because a second key could drift from the URL that the engine actually connects with.

The parsing has edge cases. It assumes the URL has a query string. Without a question mark, indexOf returns -1 and substring throws, so a URL with no parameters fails at set-up. It also assumes the name sits right after the last slash. A URL with a slash inside its parameters would break that. Those limits seem fine for a test fixture, but I should check what the properties file holds today. The name is concatenated into the SQL unquoted, which is acceptable for a test-owned config. I'll also update the class comment to say the database name comes from the properties file. A useful check is that changing the name in the URL makes a fresh run drop and recreate that database.